In the online questions chat, a sent message shows up as a bubble right away, and if the send fails the bottom bubble is removed. When several messages are in flight, or the list has changed since sending, that can delete the wrong bubble. The failed send can also come back before its own bubble exists. A failed send should remove only its own bubble. If that message is no longer in the list, nothing should be removed.

Today `replyLeaveMessage` fires the `CustomerServiceRequest` call first, then clears the input for text, and only after that builds the local `LeaveMessageBean` and adds it with `addBottomOneMessage`. On failure it shows a toast and calls `deleteBottomOneMessage`, which drops whatever sits last in `messageList`. The adapter's own comment says it throws on an empty list. So if a second message was sent after this one, the newer bubble disappears instead of the failed one. If a reload replaced the list, some unrelated row goes. If the callback runs before the add, the list may even be empty.

I'll build and add the bean before sending, then capture that bean in the fail callback and remove it by identity. For that the adapter needs to remove a specific message. It looks up `indexOf(bean)`, notifies and removes at that index, and does nothing when the index is -1. The -1 case covers a reload having swapped the list out. Removing by position captured at send time would go stale in the same way as "bottom", so identity is the right key. One thing still needs a look: whether `LeaveMessageBean` overrides `equals`. If it does, `indexOf` might match a different row with equal content.

Clearing `etInput` for type 0 moves after the add but otherwise stays the same. Other callers of `deleteBottomOneMessage` must be switched over. A test should send two messages, fail the first, and check that only the first bubble goes. It should also fail a send after the list is replaced and check that nothing is removed.